Several Android screens use local variable and view-holder field names that are misspelled or describe the wrong thing. In the fee statement fragment, the account response is held in a variable spelled "newAccoutDataResponse". Other adapters have similar problems, such as a requested book called "resq" and attendance-log text views named after book fields. This makes the code hard to read and easy to misuse when someone edits it later. The wanted outcome is that these names are spelled correctly and match what they hold, with no change to what any screen displays or how it behaves.

In showDataToView, the fragment takes the NewAccountDataResponse from main.getData() and stores it in a local called newAccoutDataResponse, which is missing an "n". Every later use repeats the typo. That includes the null check on getCourseFees(), the loop that adds up getFinalFee() over the batch's course fees into "Rs."+courseFees, and the eight setText calls that put "Rs." in front of the discount, due amount, library charge, previous due, scholarship discount, received amount, penalty and transportation fee. Nothing is wrong with the logic. The name is just a misspelling that makes the code harder to search and read.

I will rename the local to newAccountDataResponse and update every reference inside the method. The variable is local to showDataToView, so nothing outside the method can depend on the old name. A missed reference would fail to compile rather than misbehave. I am deliberately leaving the display behaviour alone. Only course fees keep their null fallback, the other amounts stay plain string concatenation with no formatting, and the possible null from main.getData() stays as it is. Changing any of that would turn a rename into a behaviour change. This sits alongside the same kind of cleanup elsewhere. In BookRequestedListAdapter, "resq" becomes requestedBook. In AttendanceLogAdapter, the holder fields get names that match their bound ids: tvEmpName, tvDate, tvOutTime, and tvInTime for the tvEndTime view.

Since this is a pure rename, the key check is that it compiles and the output is identical. A test for the fragment should still pin the behaviour. Given known course fees and amounts, each text view should show "Rs." followed by the raw value, and the course fee line should show the sum of the course fees. For the attendance adapter, the out and in times should still land in the tvOutTime and tvEndTime views, including the recycled-holder case where a time is null.